The launcher has no way to change which apps go on the process manager's black list or white list, and no dialog for the root-related settings. Users need to view and edit these lists from the UI, with clear messages when an edit fails, so the lists can be tuned without rebuilding the app.

The resource index class right now only knows the existing view ids (up to tv_value), the existing layouts (process_manager, the promo download ones) and the existing strings such as releasing_wait. The new list-editing and root dialogs need to look up their views, inflate their layouts and show their text through R, so each new resource needs a constant. I will add ids for the two list views and their edit buttons, the edit-dialog parts (title, list view, checkbox and text of each row, change and cancel buttons), the root config change and cancel buttons, and a list item text view. I will also add four layouts (edit_list_dialog, edit_list_item, list_item, root_dialog) and three strings for the black and white list titles and the edit error.

The new values run in order, each block starting above the constants already in its class, so they should not clash with existing ones. That is worth checking across the whole class. AppAdapter now asks for R.id.description and R.id.icon, and those still need a look to confirm they resolve. A test should inflate each new layout and find every new id in it.